The detailed user profile model is called UserProfile2. That name says nothing about what the model holds, and it is easy to confuse with UserProfile, which sits beside it in the same package. It should get a descriptive name, used the same way by every activity and callback that takes it.

InputUserDetailActivity keeps a UserProfile2 field named userProfile. The same type shows up as a field in MineActivity and UserSpaceActivity, and as a parameter in many callbacks: onDetail, the onSuccess overloads of ResultCallback, ResultFlagCallback, MatchResultCallback and ReportCallback, plus updateProfileView and showUserProfile. UserSpaceActivity imports both UserProfile and UserProfile2, which shows how easily the two get confused. I am renaming the class to UserDetail and leaving it otherwise as it is. That is clearer than adding a subclass or an alias. Because the callback signatures must match their base classes, the listener and net packages, DataStore's setUserProfile, and probably ApiClient and ApiEndpointsImpl all need the new type too.

In this activity only the import and the field type change. I am not renaming the field itself, and I am not changing refreshListener or progressDialog. The project compiling cleanly is the main check. If UserProfile2 is referenced by name anywhere, such as in JSON mapping, reflection or ProGuard rules, those places still need a look. A test should confirm that a profile saved through DataStore comes back unchanged in these activities.